When a page's shortcut is added to the home screen and the page's recorded icon is a web address, the shortcut does not get that icon; it ends up without the page's picture. Shortcuts should carry the page's touch icon when it can be downloaded. A failed download should still produce a shortcut rather than an error.

In the shortcut code, when `browseRecord.getFirstIcon()` is a URL, the code asks Glide to load it as a bitmap into a `CustomTarget`, and only the `onResourceReady` callback fills `icon[0]`. That callback runs later, while the code continues straight on. So the shortcut is probably built before the bitmap arrives and never sees it. The local-file branch reads the cache file directly, which is why only URL icons are affected. The single-element `icon` array suggests this runs inside a lambda, probably on a worker thread, but I still need to check that before blocking on it.

My fix is to load synchronously with `submit().get()` and build `Icon.createWithBitmap` from the result right away. I would rather not move the shortcut creation into the callback, because that splits the flow and the local-file path would diverge. Glide's `get()` throws if called on the main thread, and it also throws on network or decode failures. I'll catch `Exception`, log the failure, and leave `icon[0]` as it was so the existing fallback still applies. The `CustomTarget`, `Transition` and `Drawable` imports can then go.

A test should serve a small PNG from a local HTTP server and record it as the page's touch icon. It should then call the `addShortcut` bridge method, wait for one dynamic shortcut, and assert that its icon is of type `TYPE_BITMAP`.